The provides factories for the contract views, including the OTP verification one, route their null checks through a project-local `DaggerPreconditions` helper. They should use Dagger's own preconditions utility instead. That keeps the factories consistent with Dagger's runtime, and a module returning null still fails fast.

Right now the static `provideRegisterContractView(OtpVerificationModule)` wraps the module's return value in `DaggerPreconditions.checkNotNullFromProvides`. That helper comes from the `unnamed` package. The check exists so that a null from the module's provides method throws instead of reaching the presenter. I want to keep that behaviour and change only which class performs it. `dagger.internal.Preconditions.checkNotNullFromProvides` does the same job and is the utility Dagger ships. The file already imports `dagger.internal.DaggerGenerated`, so pulling in `Preconditions` adds no new dependency.

This same pattern repeats in many module factories. I update them all together, including the market-settings one, which calls a differently named `checkProvidesNotNull`. Once no caller remains, the local helper can probably be dropped, but I still need to check for any other users first. A test should confirm that a module returning null from `provideRegisterContractView` still throws, and that a non-null view comes back unchanged.